The PK request dialog builds its countdown text through an unclear helper, `u_2.d`, from the utilcode package. Nobody reading the code can tell what it does. The same kind of cryptic helper calls appear across the live module. The dialog should use the library's plainly named string-formatting API so the code is readable and matches the other call sites, with the same text shown.

Today PkRequestDialog sets pkRequestContent with `u_2.d(R.string.str_res_live_186, …)` in two places. The first is the initial "10" when the entity is bound. The second is on every countdown tick, with `millisUntilFinished / 1000`. Elsewhere the module calls `u_2.c(resId)` for plain lookups, so `d` is probably the variant that takes format args. In blankj utilcode both map onto `StringUtils.getString(resId, vararg args)`. I'm switching the import and both calls to `StringUtils.getString`. The dialog's other helpers, the binding, and the timeout path that declines the request stay as they are. The same rename is going through the other live files, one of which also moves the `s_2`/`e_2` helpers to ScreenUtils/ColorUtils.

One thing to watch: the tick passes a Long, while the first call passes the String "10". Both have to format correctly with whatever placeholder str_res_live_186 uses, so I still need to check that resource. A test should check that the text reads the same as before, both right after binding and on a countdown tick.